The screenshot walk through the start screens misbehaves in two ways. When a start screen is opened for a result, the walk does not reliably notice, so it never leaves that screen as the back button would and never hands its answer back to the screen that asked. That can break the run before MainActivity is reached. On MainActivity, clicks on the tab icons come too fast: the app ignores taps that follow each other too quickly, so the tab screenshots may not show the tab that was meant. The walk should follow the real start flow, and each tab shot should show its tab.

Right now `follow` builds each activity after the first from an Intent that `waitForNext` pulls off the application shadow with `getNextStartedActivity`. To tell whether that activity was opened for a result, it peeks the caller's `peekNextStartedActivityForResult` and compares intents with `filterEquals`. The app-level poll probably reads the same started-activity queue and has already taken the entry, so the peek sees a later entry or nothing. The for-result branch, which calls `onBackPressed`, passes the result on through `receiveResult` and falls back to the caller, then rarely or never runs.

My plan is to make `waitForNext` return a `ShadowActivity.IntentForResult`, taken from the current activity's shadow with `getNextStartedActivityForResult`. The request code then comes from the same read as the intent, with no second lookup that can fall out of step. Before the loop I set `requestCode` to -1 and treat a value of 0 or more as "opened for a result". That relies on a plain start being stored with -1, which I still want to confirm. I prefer this to fixing up the peek-and-compare, because `filterEquals` can also match an ordinary start of the same screen. The polling itself stays as it is: up to 200 rounds of `idle()` and a 50 ms sleep, then null. The `goOn` retry also stays, now passing the activity. When nothing further starts, both `intent` and `requestCode` go back to null and -1, so the loop ends cleanly and still throws the AssertionError if MainActivity was never reached.

The second problem is the tabs. The app drops taps that arrive too close together, and under Robolectric the clock hardly moves between `performClick` calls. So I am adding a public `tap` helper. It moves `ShadowSystemClock` forward by one second, clicks the view, and then idles so the tab switch finishes before `shot` runs. The tab loop will use it, and since it is public, other screenshot code that clicks can use it too. That needs the `ShadowSystemClock` import, and `Duration` must be in scope.

A test should check that a screen started for a result gets answered and the walk goes back to its caller, and that a plain start does not go through the back-press path. It should also check that each `MainActivity-tabN` shot shows the tab for the icon that was tapped.